The program info card subscribes to two bus events, one that asks it to show itself for an official channel and one that delivers an anchor's nickname from IM. Their class names don't say what they are for. ChannelOfficialEvent sounds like it carries official-channel data, and ImNickNameEvent hides the fact that it answers an explicit "request nickname by IM" call. The events should be named after what they mean, so that subscribers, publishers and the comments in the card are easy to read and match with each other.

BaseProgramInfoFragment has two @BusEvent handlers. The first is onOfficialChannelRequest, which takes a ChannelOfficialEvent and just calls showProgramInfoComponent. The second is onRequestUserNickNameByIM, which takes an ImNickNameEvent and reads getUid and getNick to log and update the name cache. The handler names already describe the intent, but the parameter types don't. The comment next to getAnchorNickNameByIM also names the old type. The replacement classes are OfficialChannelRequestEvent, which is empty and only signals "show yourself", and RequestUserNickNameByIMEvent, which holds a final uid and nick behind the same getUid and getNick accessors. Because of that, the handler bodies need no changes.

One option would be to keep the old classes and add aliases or subclasses. I'd rather do a clean rename. The bus dispatches on the exact parameter type, so keeping two types in parallel could split publishers and subscribers without anyone noticing. Since dispatch is by type, every publisher of these events elsewhere in the project also has to switch to the new classes in the same change. Otherwise this fragment would stop receiving them and the card would silently never appear or never get the nickname. I still need to search the project for other subscribers and for the places that post the old events. I also need to check whether the old classes can be deleted.

A test should post an OfficialChannelRequestEvent and verify that showProgramInfoComponent runs. It should also post a RequestUserNickNameByIMEvent with a known uid and nick and confirm the fragment's nickname handling picks them up. The renamed imports and the updated comment are the only other edits in this file.